The unmanaged devices screen is out of step with the shared API service and the unmanaged device model, which now use different parameter names and a different way to read the device list. Its list request must work again, with the same filter, search, paging and empty-page behaviour as before.

Right now `UnmanagedDeviceViewModel` calls `apiService.getUnManagedDevices` with `assetFilters`, `folderName`, `searchKeyword`, `pageNo` and `searchField`. It also reads `result.deviceList` from `UnmanagedDeviceModel`. The service now takes `advancedFilters`, `jqgrid_id`, `_search`, `page` and `filters`, and the groups and devices view models are moving to those same names. I will rename the arguments and keep passing them by name. Switching to positional arguments would compile, but it would quietly break if the parameter order ever changes.

`filters` probably no longer accepts null, so `searchRequestInput` needs a fallback. `DeviceViewModel` uses an empty string for this, and I'll do the same. That means a request with no search input sends empty filters. I still need to confirm this is acceptable to the server.

The model probably exposes the list as `getDeviceList()` now, so the read changes to that call. I should check that this function returns the same list the property did.

A test should confirm three things. First, the request carries `jqgrid_id` "Devices", `page` equal to the current page, and an empty `filters` when there is no search. Second, an empty page still becomes NO_DATA_AVAILABLE. Third, `totalNoOfPage` and `pageNo` still come from the parsed result.